The fallback error for unrecognised terms in the flash custom object provider, as in the DiagCom custom and file handling providers, casts the term to XmlObject only to read its schema type name. The cast is redundant noise. The message should stay the same while the cast and the now-unused import go away, consistently across these providers.

When no instanceof branch in FlashCustomObjectProvider matches, the provider throws an OTXException whose message is I18NFlashCustom.UnknownXmlObject followed by the term's schema type name. To get that name it casts term to XmlObject, and the comment says outright that the cast requires the term to be an XmlObject. Since term can probably call schemaType() directly, the cast adds nothing and leaves a dangling assumption. I still need to confirm that the declared type of term exposes schemaType(), because otherwise dropping the cast breaks compilation. I'll call term.schemaType().getName() directly, trim the comment, and drop the org.apache.xmlbeans.XmlObject import if nothing else here uses it.

The same pattern appears in DiagComCustomObjectProvider and FileHandlingObjectProvider, so I'll apply the identical edit there for consistency. In FileHandlingObjectProvider that also makes its XmlObject import unused. The exception message text should not change. A test should pass an unsupported term type and check that the OTXException message is UnknownXmlObject plus that term's schema type name.